On the teacher's comment screens, a work made in the evening shows the wrong time in the waiting list. A work created at 21:11:14 should read "2024/05/01 21:11:14" on the 24-hour clock, but today it comes out on a 12-hour clock with no AM or PM. Teachers also need to be sure that featuring a work (加精) is kept and visible wherever it matters: as a medal in the review screen, in the commented list and on the child's check-in page. The same medal should appear on a featured speaking work on the class work wall, on both phone and tablet.

The waiting-for-comment list in `EventStayCommentAdapter` parses each record's `createtime` with "yyyy-MM-dd hh:mm:ss" and shows it again with "yyyy/MM/dd hh:mm:ss". `hh` is the 1–12 hour field. A lenient parse probably still reads an hour of 21 correctly, but formatting with `hh` then writes 09, with nothing to mark it as evening. Midnight would show as 12 for the same reason. Morning works hide the fault, which is probably why the existing test never caught it.

I will change both patterns to `HH`. Changing only the output pattern is not enough: the stored time is a 24-hour string, and parsing it with `hh` relies on leniency I would rather not depend on. Using `HH` on both sides makes the round trip exact. The conversion still runs only when the text is non-empty and parses, so the guard stays as it is.

In `TeacherReviewTest`, I need an evening timestamp and a work that is already featured, and the app has no way to create either. I will edit the backend's shared "punch" records directly. `store.shared` returns a `List<?>`, so I will call `addProperty` through reflection. I set `createtime` to "2024-05-01 21:11:14" on the last record and `status` 3 on the one before it. The evening work becomes the first row of the waiting list. The test reads that row's `tv_date` and expects "2024/05/01 21:11:14", which pins down the 24-hour fix.

For featuring, the teacher taps `iv_jiajing` on the first work before sending the comment. The status check becomes first ? 3 : 2. The second work, which I marked as featured outside the app, must show its medal when its review screen opens. After commenting, the test taps the commented tab by finger, then waits for the pager's second page to settle with two items. It checks that the newer, featured work at position 0 shows its medal. On the child's side, the detail page must show the medal as well.

To avoid repeating the medal checks, a small helper asserts two things. `AppFlow.showsPicture` must hold for the medal. `AppFlow.onScreen` of the containing view must also contain the medal's rectangle. That containing view is the window's decor view for a full screen, or the list itself for a pager page, because a page that has not slid in could be offscreen while still laid out. I am also updating the class comment: the teachers' management lives only on a phone's mine tab and runs upright, while the child's page runs on both phone and tablet. This explains the qualifiers the test uses.

The speaking-works test gets the same treatment. I mark the uploaded work with `status` 3, and two other children of the course open the work wall, one on the landscape phone and one on the tablet, and look for the medal. That test's setup of the class steps screen moves into a reusable `steps()` so each child can reach the wall. Whether every screen already binds the medal from `status` still needs a look. If one does not, these assertions will point to it.